The members injector for LoginErrorDialogFragment no longer compiles. It still implements the generic injector interface `j.b`, and `injectAnalytics` writes to a fragment field named `analytics`. Neither matches the current code. The injector needs to build again and deliver the analytics tracker to the fragment's current field.

Right now `ErrorLoginDialogFragmentMembersInjector` implements `b<LoginErrorDialogFragment>` from `j.b`. Its static helpers write straight into package-visible fields of the fragment: `navigator`, `analytics`, the regulation behavior and others. The fragment's tracker field is probably now `analyticsManager`, the name other sport code uses for its `AppAnalyticsTracker`. So the `analytics` assignment no longer resolves. The `j.b` interface also looks unusable here, and every method in the class is static, so the class never relies on it.

I'll remove the import and the `implements` clause and keep the static helpers. I'll also point `injectAnalytics` at `analyticsManager`. Another option is to rename the fragment field back to `analytics`, but that would fight the naming used elsewhere. Call sites invoke these methods statically, so dropping the interface should be harmless, but the generated component still needs a check. A test should confirm that `injectAnalytics` sets `analyticsManager` on a fragment instance and that the other helpers still set their fields.